The roster adapter in the compliance feature no longer builds against the code around it. The row-state classes, the swipe-action listener and the color and icon helpers it relies on have all moved or changed shape. Its rows also need to hand the three swipe quick actions (call, text and e-mail the person) to the roster area's listener. The adapter should compile again and keep its current behaviour: position-based selection with select-all exclusions, the selected-bar offset and row animation timing, and reconciling recycled rows. Until it is fixed, the roster lists cannot ship.

The adapter is an ArrayAdapter over SportsModels.PersonBase that also acts as the swipe callback. It tracks selection by list position, recording only exclusions in select-all mode, and reads the selected state from the ListItemState stored in each row's tag. It calls isSelected on that state, assigns to it, and forwards swipe movement through updateSwipeOffset. An unnamed companion holds two values every instance overwrites from resources: rowAnimateTime, read as an Int from R.integer.row_animate_time_full, and selectedBarWidth, read from R.dimen.list_selected_bar_width. Colors come from compat.ColorResolver. Swipe releases at positions 1, 2 and 3 call onPrimaryAction, onSecondaryAction and onTertiaryAction on a listener imported from swipeaction.

None of that matches the surrounding code any more. SwipeActionItem overrides Kotlin properties named position, imageView and selected instead of getter functions, so ListItemState probably declares them as properties, and the adapter has to use selected. The swipe-offset hook probably has the name onSwipeOffset on the base class now, though I still need to check its declaration. SwipeActionItem also refers to RosterAdapter.timing.selectedBarWidth and passes RosterAdapter.timing.rowAnimateTime straight to setDuration, which takes a Long. That means the companion needs the name timing and the field needs to be a Long. The listener now lives in app.swipe and declares onRosterDetail, onRosterSelected and onRosterAction. Its documentation says these are the call, text and e-mail actions.

For colors I am aliasing ContextCompat as ColorResolver in the import, as the sibling row classes already do. ContextCompat.getColor(context, id) has the same shape as the old calls, so the existing call sites, such as resetting the headshot border to JFHeadshotGray in deselectItem, stay as they are. A local wrapper would be the other option, but it would add one more helper that the other files do not use. For the timing value, I could convert at each setDuration call instead. The QuickActionRow change drops its toLong calls, though, and SwipeActionItem already passes the field directly. Converting once in init, where the integer resource is read, keeps the type right at its single source.

The listener mapping keeps the positions and only changes the methods called: position 1 goes to onRosterDetail, 2 to onRosterSelected and 3 to onRosterAction. The method names do not match the documented actions well, and it is unclear why they were chosen. Still, the interface documentation fixes the order as call, text, e-mail, and I follow the interface rather than rename it. The user is still only dispatched when it is a SportsModels.PersonBase, and a swipe at any other position does nothing, as before.

Edge cases to keep: selectItem and deselectItem still return early when the tag is not a ListItemState, while the click and swipe-move paths still cast hard. The getView reconciliation still deselects a recycled row without animation when select-all mode has excluded its position, or when normal mode has not selected it. Because SwipeActionItem's selected property reads and writes its reversed field, assigning selected in the adapter still reaches that row's stored state.

Beyond building the module, a test should check these behaviours. A swipe release at positions 1, 2 and 3 reaches the call, text and e-mail callbacks in that order. Clicking a selected row in select-all mode adds its position to the exclusions. A recycled row whose position is excluded comes back deselected. After construction, rowAnimateTime holds the resource value as a Long that SwipeActionItem can pass to setDuration.